The contact DAO implementation and its sibling DAOs declare their coroutine-backed methods with unclear type names: `ac.d_2` where a continuation is passed, `Wb.C_2` where the result is "nothing useful", and `xc.Z_2` where a stream of query results comes back. Anyone reading or calling `insert`, `insertAll`, `update`, `deleteAllFolders`, `getSelectedFolders` or `getByPage` cannot tell what these methods accept or return. The signatures should use the standard Kotlin coroutine, `Unit` and `Flow` types. Methods should behave exactly as they do today, and they must still override the abstract DAO declarations.

Today `ContactDaoImpl` hands every write to `G.e_2.d` along with the database, a `Callable` and the caller's continuation. The method signatures type that continuation as `ac.d_2`. The callables are typed `Callable<Wb.C_2>`, and `deleteAllFolders` stores its outcome in a local `Wb.C_2 result`. The two read methods, `getSelectedFolders` and `getByPage`, build a pooled `j2.t_2` query and are declared to return `xc.Z_2`. From their use these are plainly a continuation, `Unit` and a `Flow`, but nothing in the names says so. That makes the DAO hard to read and hard to match against its Kotlin-facing contract.

I'll spell them out as `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. In this file I'll write them fully qualified, because the file already mixes several short names and a plain import could collide or confuse. In `TrashFileDao` the same replacement goes in as imports. I'm not adding aliases or wrapper types, since the point is for the real types to be visible at the declaration. The raw `Continuation` on `insert` and `update` stays raw, and the generic form `Continuation<? super kotlin.Unit>` stays on `insertAll` and `deleteAllFolders`, mirroring the present shapes exactly. Apart from those type names, the method bodies do not change: `database.n()`, the early acquire of `deleteAllQuery`, and the release in the outer finally all stay as they are.

Each anonymous `Callable`'s type argument, its `call()` return type and the local `result` variable have to move together, or the return will not compile. The `@Override` annotations mean `ContactDao` and `ItemDao` must declare matching parameter and return types. Those base classes still need a look, and probably need the same change. The same signature change also goes into `FavoriteFileDao`, `DuplicateFileDaoImpl`, `TrashFileDao` and other DAOs, so every override lines up with its base. `TrashFileDao` keeps importing `Wb.C_2`, which I should check is still needed.

A test should pin down that the public signatures expose `Continuation`, `Unit` and `Flow`, for example by reflection on the declared methods. Behaviour should be covered too: `insertAll` and `deleteAllFolders` should complete with `Unit` inside a transaction, and `getByPage` should return a `Flow` emitting only rows for the requested page.